The shared download helper that the preview screen, the batch-delete view, the rating prompt and the download tests all call has single-letter class, method and field names. One letter stands for several unrelated actions, so it is hard to tell at a call site whether the code downloads, deletes, pauses, resumes or opens the store page. Comments have to explain the calls. I want these helpers, their callers and the rating screen's fields to have descriptive names. Downloading, sharing, pausing, resuming and deleting must behave exactly as they do now. The redundant view casts around these call sites should go as well.

In this activity the helper class `v` is used in two ways. `v.a(preview, variant)` queues the first variant of the first media item, once from a plain menu action and once from the share path. On the share path, the activity first stores a `WeakReference` to its `shareCallbacks` array in the static field `v.g`. The same letters mean different things elsewhere. `a` also takes a whole tweet to download all its media, and it takes a `DownloadTask` to delete it. `b` pauses a task. `c` resumes a task in one place and opens a store page for a package name in another. Reading any caller means looking up which overload applies, and the unclear names are the whole problem.

I'll rename the class to `AppHelper` and give each overload a name that says what it does: `downloadVariant`, `downloadAll`, `delete`, `pause`, `resume`, `openStorePage`, plus `shareCallbacks` for the weak field. I could keep the overloads and add more comments, but the existing javadoc already has to say "v.g refers to them only weakly", and that still doesn't help at the call site. The javadoc on the activity's field has to change with the rename so it doesn't point at a name that no longer exists. The ordering comment stays true: the weak reference is set before the download is queued.

Every caller has to move at the same time, or the build breaks. That includes `BatchDeleteView`'s pause-then-delete loop, `RatingActivity`'s rate button, and `DownloadQueueTest`. `RatingActivity` also has its own unclear members: the `d_4` and `e` arrays, the `i` counter, and the static `a` methods. I'll rename those too, and rename the local id array so it doesn't clash with the new `stars` field. Any other users of these members, such as `RatingStarsListener` and the code that calls the rating prompt, probably need updating and still need a look. While I'm in these files I'll drop the `(ImageView)`, `(TextView)` and `(Toolbar)` casts on `findViewById`, because the generic return type infers them.

Nothing should change at runtime, so the existing `DownloadQueueTest` cases are the check. With the renamed calls they should still show the following: the share callback fires after a variant download, only the last of a tweet's media completes the task, pause and resume move the task's priority as before, a paused-then-deleted task loses its row, and a missing file shows the failure toast.